The announcement list keeps each message in a ContactBean whose fields are borrowed from a contact record. The title sits in "code", the content in "phone", the date in "email", the read flag in "company", the logGid in "title", the receiving group in "nickname" and the url in "note". Every reader has to know this mapping from a comment, and mixing up two of the fields is easy. The bean's fields should be named after the announcement data they hold.

Right now parseMessages fills the bean through the contact-style setters: setCode gets the title, setPhone the content, and so on. A doc comment spells out the mapping so that onItemClick can decode it. Several places depend on that mapping. onItemClick checks getCompany for "1" before it calls requestMarkRead(getTitle, getNickname, getCode, "0", position) and then opens the detail page with getTitle. The adapter colours rows by getCompany and shows getCode and getEmail. The response listener marks entries read with setCompany("1"), and the tests assert on getCode and getCompany. The confusing part is that "title" already exists on the bean and holds the logGid. That is a trap whenever someone wants the real title.

I will rename the bean's fields to title, content, date, readFlag, logGid, receiveGroup and url. I am not just renaming one or two fields, because a partial rename would keep the mismatch alive. With readable names the mapping comment in parseMessages is no longer needed. The risky spot is the title/logGid swap. requestMarkRead must still receive logGid, receiveGroup and title in that order, and openDetailWebView must receive the logGid and not the new getTitle. The adapter, the response listener and the tests all change along with the bean. The tests should check that the row text is the real title, that the read flag flips to "1" only for the clicked entry, and that the opened page's url ends with that message's logGid.